The charge screen's dialog lists for installment months, card company and card user type are identified by the bare numbers 8001, 8002 and 8003. These numbers are repeated in the view model and in each screen that receives them. They are easy to mistype or let drift apart. The producer and all consumers should refer to one shared, named definition of each dialog id, and behaviour should stay the same.

Today ChargeViewModel emits AppEvent.EventList with num hard-coded. It uses 8002 for the card company list, 8003 for the card user type list and 8001 for the installment list, and a comment explains the mapping. CardChargeForm switches on those same literals. PayStoryFragment checks for 8001 to open its picker and otherwise reloads pay data. Nothing ties the sender to the receivers except matching numbers by hand. A typo in one place would quietly route a list to the wrong handler, or make PayStoryFragment reload instead of showing the dialog.

I'll give each id a named constant on AppEvent, since EventList already lives there and every side imports it. I'll use those names in the view model and in both receivers. The values must stay 8001, 8002 and 8003 so behaviour is unchanged, and the constants need not be compile-time values to work as `when` branches. The comments that quote the raw numbers may be worth updating. A test should check that each dialog click emits the matching constant and that the form routes each list to the right field.